In the camera class that implements lgPro.Callback, the two callback overrides onCfgCbk and onCntStateCbk take parameters named i, i1 and s. That makes the reply-parsing and connection-state logic hard to follow: a reader has to keep track of which integer is the status and which is the config id, and what the string holds. Give these parameters names that say what they are. Behaviour must not change, and the existing comments should read consistently with the new names. Callers and the lgPro.Callback interface contract must keep working unchanged.

Today onCfgCbk(lgPro pro, int i, int i1, String s) checks i == 0 to decide whether a reply is worth parsing. It compares i1 against the kId of lgExtendCfg, lgStrSet and lgSdCarCfg to route the reply, and it parses s as JSON. At the end it forwards all three values unchanged to callback.onCfgResult. onCntStateCbk(lgPro pro, int i) treats i == 5 as connected, clears channelStatus.recordTime when i != 5, and switches on i to pick a ChannelConfig. The comments already describe i as a status. The names just don't carry that meaning, so every reader has to work it out again.

I'll rename the parameters according to the roles the code already gives them. In onCfgCbk, i becomes result, because zero means success. i1 becomes cfgId, because it is matched against getKId(). s becomes json, because it goes into new JSONObject and extendCfg.updata. In onCntStateCbk, i becomes state. I'm not wrapping these in constants or an enum for the magic values 0 and 5. That would go beyond a naming cleanup, and getConnectState probably relies on the same numbers, so it belongs in a separate change. Parameter names are not part of a Java method's override signature, so the @Override methods still match lgPro.Callback whatever names the interface uses. No caller needs to change.

The care point is local shadowing. The method already has locals called _cmd and _result, read from the JSON, and the new parameter result must not collide with them. The underscore keeps them distinct, and no local named result, cfgId, json or state is declared in the visible body. I still need to check the lines between the visible sections for any local that the new names would conflict with or shadow. I'll replace every use of the old names, including the final onCfgResult call and the comment that mentions "i == 0", so no stray i is left. Otherwise a reference might silently pick up some other variable, or the code simply fails to compile.

Since behaviour is meant to stay identical, the useful tests pin down the current outcomes. A nonzero result must skip all parsing but still reach callback.onCfgResult with the same arguments. An lgStrSet reply with result 0 must set settings.loaded and clear pollStrSet. State 5 must set flagH and flagG. Any state other than 5 must reset recordTime to -1, and states 0 and 5 must produce a callback. A successful compile against the lgPro.Callback interface confirms the overrides still bind.